The view-binding class for the "modify used item" screen calls its helper methods by one-letter names, Utils.c and Utils.a. In the same constructor it also calls the readable Utils.findRequiredView. A reader cannot tell which call looks a view up under the given root and which only casts a view already found, and the two share an argument shape, so a mix-up would compile cleanly. I want every helper call in this class, and in the sibling binding classes, to use names that say what the call does. Runtime behaviour and failure messages must stay exactly as they are.

The constructor of UsedModifyInfoActivity_ViewBinding binds about forty views. Plain fields like mTitleTV, the animal text views, the status and sell-type text views, the two TableRows and the three EditTexts go through Utils.c(view, id, description, type). That call finds the view under the root and casts it, with the quoted description used if the lookup or cast fails. Clickable views take two steps. Utils.findRequiredView fetches the view once, and Utils.a(foundView, id, description, type) casts that same view into the activity field before the binding keeps it and attaches a DebouncingOnClickListener. The two divider views, mAreaView and mDeliveryView, are stored as plain View straight from findRequiredView.

The trouble is readability and how fragile it makes the code. One file mixes a descriptive name with two opaque ones. Utils.a and Utils.c take the same parameter shape, a View, an int id, a String and a Class, so swapping them compiles. Calling a with the root view would try to cast the root instead of finding the child, and a reviewer would not catch that from the name. The comments already explain findRequiredView and its quoted text. The casting and find-and-cast helpers deserve names just as clear.

I'll rename at every call site: Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. Those names say exactly what each call does and match the helper already in use. I'm not adding a local wrapper or relying on comments. Either would leave the opaque names in the code and keep the room for confusion. Arguments, ids, description strings and statement order all stay as they are. Order matters in this class because the product-status and sell-type text views are bound after their three layouts already have listeners. Keeping the description text byte-for-byte also keeps the failure messages the same.

The rename has to be matched elsewhere. I still need to check whether the Utils class already exposes findRequiredViewAsType and castView, or whether they have to be introduced there. The sibling bindings, UsedRegiInfoActivity_ViewBinding, TempSendModifyInfoWriteActivity_ViewBinding and QnsdidInfoWriteActivity_ViewBinding, make the same calls and need the same treatment. Some of them also call Utils.b for the lookup, which becomes findRequiredView. At least one overrides DebouncingOnClickListener with a method named a, which becomes doClick. In this class the listener bodies stay as they are, but I need to confirm that the overridden method name agrees with whatever DebouncingOnClickListener declares after the change. The other bindings that aren't part of this pass also need a search for any remaining one-letter Utils calls.

There are few edge cases since nothing semantic should move. If the layout is missing an id, the text-view lookups still throw after the clickable layouts have been wired, just as before. A view of the wrong type still fails at the cast with the field named in the message. mAreaView and mDeliveryView still accept any view type.

Tests should pin down behaviour, not names. Binding against the real layout should fill every field with the expected type. A layout missing one id, a text view and then a clickable layout, should throw with a message that contains the quoted field text. A view of the wrong type should fail with its field named. A tap on each animal, status, sell-type, category and area view should reach onClick once even on a fast double tap.